Across the activities, view lookups cast the result of findViewById to the target type: TextViewCustom, ImageView, RelativeLayout, RecyclerView, ProgressWheel, CoordinatorLayout and others. The project's SDK has a generic findViewById, so these casts do nothing. They clutter the code and trigger "redundant cast" lint warnings, which bury the warnings that matter. I want these redundant casts gone from MainActivity's init() and from its update and rating dialogs, and likewise in the other activities. Behaviour must stay exactly the same: the same views bound to the same fields and locals.

Right now MainActivity binds its views in init() with explicit casts. It assigns relaError, root, txtThuLai, txtView1, txtView2, pwRequestLoadMore, pwThuLai, imgSetting, imgShare and recyclerView this way. The update dialog does the same for txtCapNhat, txtDeSau and txtBody1, and the rating dialog for those three plus imgRating. Each cast restates a type the compiler can already infer.

The need comes from findViewById now being generic, returning T extends View, on both Activity and Dialog. Because of that, the compiler infers the target type from the variable or field being assigned. The casts therefore change nothing at runtime. If the id pointed at a view of the wrong class, the check would still happen at the same assignment, through the cast the compiler inserts for the generic return. So the failure mode stays the same. It just no longer needs writing by hand.

I'll simply delete the casts and leave each declaration and its target type alone. Here is the alternative I'm rejecting. I could switch to view binding or a helper that looks up and binds views. That would touch layouts and build configuration, which goes well beyond a cleanup. Another option is to add @SuppressWarnings. That hides the noise without removing it.

A few edge cases need attention. Inference only works where there's a declared target type. Every call in these methods assigns directly to a typed local or field, so the inference holds. Calls on dialog.findViewById rely on Dialog having the same generic signature, which it does at the same API level. Anywhere the result goes straight into a method call, for example a chained call, the target may be ambiguous and the cast must stay. I don't see that pattern in the MainActivity sections I'm changing.

The other activities get the same treatment in their init() methods: DeatailCate, DeatailVideo, AppUnPublish and BaiVietHay, including the Toolbar and the Facebook native-ad views. In AppUnPublish there is also a needless (Object) cast inside String.valueOf around postSnapshot.getValue(String.class). Dropping it does not change which overload is chosen. With a String argument, valueOf(Object) still applies, since valueOf(char[]) does not accept a String, so a null result still turns into "null". I should also confirm that the build's compileSdk is at least API 26, where the generic signature appeared. Anything lower won't compile without the casts. The remaining activities and adapters probably need the same pass.

Testing can't observe much here, because the runtime behaviour doesn't change. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a quick smoke run should open the main screen, show the update and rating dialogs, and enter the category, video and article screens. That confirms every view is still bound and that calls like setTypeface and setHasFixedSize still hit the right objects.